In MainView, the fragment transactions that show the home fragment and the register fragment call unreadable method names on the fragment manager instead of the standard AndroidX transaction API. As written, they are unclear. They should use the normal begin-replace-commit calls so the code is readable and builds against the real library.

MainView swaps homeFragment or registerFragment into the mainPager container. It does this when fragmentReset is set, or when the registerShown state calls for a switch. Otherwise it either calls homeFragment.update(menu) or leaves the register fragment as it is. The transaction chain itself uses unclear names: chengjizcocqdp appears twice, once where a transaction is begun and once where the fragment is placed, and chengjirescukmte ends the chain. Because the same name serves both roles, the call sites cannot explain themselves. The comment and the shape of the chain point to beginTransaction, replace and commit. Replace, not add, fits because one container alternates between the two fragments. DriverActivity uses add for the PersonCenterFragment it creates on every onCreate, and MapComponent and FlowMapComponent need the real FragmentManager type.

The branching on fragmentReset and registerShown stays the same, and so does the use of mainPager.getId() as the container. Callers elsewhere that use the odd names probably still need a sweep. A test should check that switching between home and register leaves exactly one fragment in the mainPager container.